On Android 11 phones the scan screen never starts scanning, even after the user taps Allow and grants every permission the system can actually show. The app also asks for the two Bluetooth permissions that only exist from Android 12, and older systems always answer those as denied, so the app treats the whole request as refused. Scanning should start on Android 11 when the rest is granted. Separately, a Bluetooth report that arrives on the add screen before the device has loaded should leave that screen waiting, not move it anywhere.

In ScanActivity, onRequestPermissionsResult walks the granted results and sets denied as soon as any result is not 0, that is, not PERMISSION_GRANTED. The request includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below Android 12 the system does not know those permissions and reports them denied, so on Android 11 denied is always true and the scan never begins, whatever the user chose.

I could stop putting the two permissions into the request on older systems. But the loop that reads the results is where the decision is made, and the fix that needs the least outside knowledge is to let it ignore a denial for those two names when Build.VERSION.SDK_INT is below S. From S upward they are real permissions and a denial must still stop the scan. That keeps the existing request list as it is and puts the version rule next to the comment that explains what counts as a denial. While I am in the activity, onDestroy should cancel rotateAnimator, so a started animation does not outlive the screen.

The test has to pin down exactly the Android 11 case. After enabling the adapter, opening the scan and tapping Allow, I take the last permission request from the shadow and build results that deny only the two newer permissions and grant the rest. Robolectric runs at its own SDK level, so I set SDK_INT to R with ReflectionHelpers just around the onRequestPermissionsResult call and put the old value back in a finally, so no other test sees the change. Then rotateAnimator should be started and session.isPermissionDenied should be false. I stop the scan through BleManager afterwards so it does not leak into later tests.

The add screen needs a guard as well. If a pairing report comes in before the device data has loaded, the screen should stay put. A test opens the add screen for an address, pairs the box, and checks that viewModel.deviceData is still null and that no activity has been started. The code that handles that early report still needs a look; it probably needs a null check before it acts.